The map in Content that links a foreground activity name to its app package is called `packages2`. The name says nothing about the keys, and it is easy to mix up with `packages`, which is keyed by spoken app name. It should be renamed to state that it is keyed by activity, with behaviour unchanged.

In SysCtrliIntent, backAction takes the foreground activity name from ForegroundAppUtil.getForegroundActivityName and looks it up in Content.packages2. If the activity is not in the map it returns false. Otherwise it logs the package and checks AppHelper.isAppRunning before deciding whether to forward the result. The only trouble is the name. `packages2` sits next to `packages`, which maps spoken names to packages, so a reader cannot tell which key space each map uses. Renaming it to `activityPackages` makes the lookup read correctly. Splitting the maps into separate objects, or merging them, would only add churn for what is a clarity fix.

The map's contents and the lookup logic stay as they are, so an unmapped activity still returns false. I update the KDoc in Content and the comment in backAction to use the new name. I still need to search the project for any other reference to `packages2`, because the build breaks on any reference I miss. A test should confirm that a mapped activity such as com.android.launcher3.Launcher resolves to its package and that an unknown activity makes backAction return false.